Several test classes carry their own private copies of the same view and screen helpers: finding a shown TextView by its text, clicking it or its nearest clickable parent, and picking out the screen a test started. The volunteer task tests, the study tab tests and the fast-screen tests each keep a copy, and the copies have drifted apart. One click waits for the text and the others do not. Some idle the main looper after clicking and some do not. The tests should share one set of helpers that behaves the same everywhere, so fixes happen in one place.

VolunteerTaskTest has its own click, find and started. Its click calls find once and throws "no view shows …" if nothing is there yet. It then climbs to the nearest parent with click listeners, performs the click and idles the main looper. Its find walks the tree depth first for a shown TextView whose text matches. Its started drains getNextStartedActivity until the component class matches, and throws "not started" if none does. FastScreens has nearly the same started, plus find, await, click and rowOf. Its click waits through await but does not idle afterwards. StudyTabTest has its own record wait.

I'm moving these into AppTestSupport as public statics. That includes a predicate-based find that the text-based find builds on. The shared click goes through await, so it waits for the text before clicking and then idles the looper. The volunteer test then only needs static imports of click and started, plus no longer needs the ViewGroup import. I could have kept the volunteer copy and only deleted the FastScreens one, but that leaves two clicks with different waiting behaviour. Merging them into a single one that both waits and idles is the stricter choice and suits both callers.

Edge cases: a view that appears late now gets waited for instead of failing at once, and the failure message stays "no view shows …". FastScreens callers now get an idle after each click. Their flows probably tolerate that, but I should check that none of them depends on the looper staying un-idled. Running the volunteer, study and fast-screen suites unchanged is the check. They should all still pass on the shared helpers.